Goal tracking is triggered all over the client with bare integers such as handleGoal(22) and updateGoal(20, ...). Nobody can tell which goal a call feeds without looking up the number. A typo could silently credit the wrong goal. Each call site should name the goal type it reports.

In MessageLogManager, accepting a clan invitation ends with a successful response handler. That handler calls GoalManager.$().handleGoal(22) before storing the joined clan on userData and setting the role to "member". ClanManager uses the same literal 22 when a join succeeds. The number says nothing, so a reader can't see that it is the "join chat room" goal. Since both clan-join paths must agree, they should name it the same way. The shop, habitat, friends and creature-info code has the same problem with goal ids like 1, 5, 10, 12 and 24.

I'll reference named type constants on GoalData and import GoalData wherever they're used. Each constant must keep exactly the integer it replaces, for example 22 for joining a chat room, or stored goal progress would be credited to the wrong goal. An enum would look tidier, but handleGoal and updateGoal take ints and goal types probably arrive as numbers from the server, so int constants leave the signatures alone. Behaviour shouldn't change. A test should assert each constant's value, especially the join constant equalling 22.